When the migration manager builds its output and the target is not OC4J, it still asks the processor to pre-process, even though none of that result is written. That work should be skipped when there are no Orion descriptor bytes to store.

Today `processedBytes` is the OC4J processor's output Orion descriptor bytes, or null when `isOc4j()` is false. The for loop calls `processor.preProcess()` in its initializer, so that call always runs. The null check only sits in the loop condition, after `hasNext()`, which ends the loop at once for non-OC4J targets. So the entry names are never used in that case, but `preProcess()` still runs. It may do real work or have side effects on a processor that was never meant to produce these entries; that needs a look. Mixing the guard into the iterator condition also hides the intent.

I'll move the null check into an `if` around a plain loop. Then `preProcess()` is only called when there are bytes to pair with its entries, and each returned name maps to `processedBytes` as before. `MAPPING_METADATA` is still added either way, and the jar writing that follows doesn't change. A test should check two things. On a non-OC4J target, `preProcess()` is never invoked and the output holds only the mapping metadata. On OC4J, every pre-processed entry maps to the descriptor bytes.